The flash-sale list content view drives its category tabs through TabLayout calls with unclear one- and two-letter names: an interface called TabLayout.d_2, and methods such as D(), d(), o(), h(), c(), f() and g(). Nobody can tell from reading it what clears the tabs, what sets the accessibility text, or which callback fires on selection. It also probably does not build cleanly against the TabLayout library. The tab code should use TabLayout's ordinary public listener and tab methods. Behaviour must stay the same: tab selection reports the matching category, and the tabs keep their content descriptions.

Today FsListContentView keeps an optional tab listener typed as TabLayout.d_2. When cleared, it removes that listener, calls tabs.D() and nulls the categories. In setCategories it returns early if the list is the same reference. Otherwise it calls tabs.D(), drops the old listener and builds one tab per category. Each tab gets its accessibility text through tab.o(...), gets a custom view inflated from item_flashsale_tab, and is added with selection when cat.id equals eventId. Then d(listener) reattaches the listener. setupTagsListener builds an anonymous d_2. Its c(tab) reads tab.h() as a position, bounds-checks it against categories, and passes the category to the consumer. f and g are empty.

I can't map these names by their letters. TabsWrapper is getting the same cleanup, and there the position getter is tab.g() and clearing is C(). Here the same ideas are h() and D(). So I work out each call from what the surrounding code needs. D() runs right before tabs are rebuilt, so it is removeAllTabs. o() takes the "name,tab,index…" string, so it is setContentDescription. d() mirrors removeOnTabSelectedListener, so it is addOnTabSelectedListener. h() feeds a position bounds check, so it is getPosition. Of the three overrides, c is the one with a body, so it has to be onTabSelected, and f and g become onTabUnselected and onTabReselected. The field type becomes TabLayout.OnTabSelectedListener. I'm renaming only, not restructuring, so the logic and ordering stay the same.

On edge cases: in setCategories the tabs are cleared before the old listener is removed. That could fire an unselect callback, but the unselected handler is empty, so nothing changes. Adding a tab with selected set to true happens while no listener is attached, so the initial selection still doesn't notify the consumer. The position guard against categories.size() stays. So does the null check on categoryListener and categories. The content description string keeps its current shape, including the empty "" between index and count. That is worth a separate look, but it is outside this rename.

Other classes need the same treatment: TabsWrapper in the same way, and also places using RxJava and the rxlifecycle ActivityEvent. Any remaining short names against TabLayout should be grepped for. A test should check several things. Selecting the tab at position i delivers categories.get(i) to the consumer. Setting the same list reference is a no-op. Clearing leaves zero tabs. Each tab's content description starts with the category name followed by ",tab,". The tab whose id matches eventId ends up selected.